In the vegetable list, tapping the add or minus button on a scrolled or recycled row can act on a different dish than the one shown. After a sold-out tap, a dish can also stop getting its own add handler. Every row's buttons should always act on the dish it displays.

Right now getView in CleanVegetableAdapter attaches the arrow's AddToCartClickListener only when item.putInCart is false, and the countIcon's RemoveFromCartClickListener only when item.selected is false. When a convertView is reused and the new item's flag is true, the row keeps the listener built for the earlier item and holder. AddToCartClickListener makes this worse. It flips putInCart before the request but flips it back only in the branch where cartCount is below sellStatus. A sold-out tap, or the path taken when no user is logged in, leaves the flag stuck at true. From then on that dish never gets its own add listener.

I will bind both listeners on every bind, the same way the row click listener already is, rather than add more flag checks. In the click listener I will move the flip-back to the end of onClick so it runs on every path. The comment there will say the flag is true only while the click runs. Whatever sets item.selected, probably the remove listener, still needs a look for the same stuck-flag pattern. A test should recycle a row onto a different dish and check that the add and minus buttons change that dish. It should also tap a sold-out dish and check that putInCart ends up false.